The area edit form for evaluation results hides a column according to the scoring mode. Sum scoring hides the weight column and weight scoring hides the indicator score column. That rule is applied in two places: once in the code that builds the area title, and again after the area structure has set up the entry columns. The confirm area form has the same duplication. I want each form to apply the hiding rule in one place only, so the title code deals only with the title. What users see must not change.

Right now the title section reads `scorecalcway`. Under SUM it formats `areascore` to `numaccuracy` using the `scaletype` rounding and hides `weight`. Under WEIGHT it formats `areaweight` with a "%" suffix and hides `indctrscore`. Later, after the loop that sets `entryentity` column headers through `setColProp`, the same SUM and WEIGHT branches hide the same columns again. That later block is commented as the place that keeps hidden columns from reappearing when the area structure is applied. The early hide probably gets undone by that structure handling anyway, so the later block is the one that actually matters.

So I am dropping the hides from the title branches and keeping the later block, not the other way round. Keeping the early call would be fragile, because anything that re-shows columns afterwards would undo it. The title branches stay as they are apart from that. The title comment should no longer claim those branches hide columns. The surviving block's comment should state the rule: SUM hides weight, WEIGHT hides the indicator score, any other mode hides neither. `ConfirmGenAreaEdit` has the same pattern: the title branches hide `weight` and `indctrscore`, and a later block after `entryEntityCommonHandle` repeats it. It gets the same treatment, and its `isWeightNotDisplay` title logic stays untouched.

One thing still needs a look. I need to confirm the later hiding block runs on every path where the title code runs. If some path builds the title without going through the structure handling, removing the early hide would leave both columns visible there. Tests should pin down three cases. SUM mode leaves `weight` hidden and `indctrscore` visible. WEIGHT mode does the reverse. Any other mode shows both. Title text must stay the same, for example weight 40 at accuracy 2 still gives "业绩（40.00%）", and the sum score still does not appear in this form's label.